When a Tellalin rewarded video loads but then fails to show, the adapter tells MoPub that the ad failed to load. That misreports the lifecycle. MoPub sees a load failure for an ad it already knows loaded, and the publisher gets the wrong callback. Show failures should surface to MoPub as playback errors.

Right now videoAdFailedToShow clears isTellalinVideoLoaded, logs a "render_fail" event with VIDEO_PLAYBACK_ERROR, and then calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure. The error code already says playback, but the callback says load. By this point the load has succeeded and the app has probably been told the ad is ready. A load failure here is the wrong signal. It probably reaches the publisher's load-failure listener instead of a playback-failure one. The fix is to switch that call to onRewardedVideoPlaybackError. It takes the same class, getAdNetworkId() and VIDEO_PLAYBACK_ERROR arguments, so nothing else in the handler needs to change.

Clearing the loaded flag stays as it is, so a second show still cannot reuse a failed ad. The comment above the handler needs its wording fixed to match the new call. Other callbacks in the class that report through the load-failure path are worth a glance, but only the show-failure path is wrong. A test should trigger videoAdFailedToShow after a successful load. It should check that MoPub gets a playback error with VIDEO_PLAYBACK_ERROR, that no load failure is reported, and that the loaded flag ends up false.